The contacts repository has fallen out of step with the shared code it calls. Pagination results, the GraphQL service, the analytics wrapper, the contact-status model and several query and mutation builders have all changed their shapes, so the repository no longer lines up with them. The repository should work against those current interfaces again while keeping its behaviour for callers. That means the same success and error results, the same analytics events and the same status ordering. Screens such as conversation details and contact profile depend on it. Until it is fixed, contacts searching, creation, updates and lookups are blocked.

Today the repository builds its results and requests against older shapes. Both paginated searches, searchContacts and searchPhonesContacts, return a PaginationResult keyed by a non-null String and fill a field called cursor. fetchAllContactStatesList passes queryString by name. Three methods call the generic postRequest<T> with named queryString, queryVariables and operationName arguments: searchContactsV1, createNewContact and findContact. The analytics calls pass amplitudeEvent. Open contact statuses are sorted by a sortBy property. The mutation builders get nullable values under names like uid, locationUid, contactStatusID, tags and locationUID.

All of these collaborators have moved on. PaginationResult now exposes nextCursor, and I am making its key type String? because the server's cursor is probably null on the last page. The service has typed request helpers for the three typed calls. I will use searchContactsV1Request, createNewContactRequest and findContactRequest, passing the query, variables, operation name and an empty extra-data map in order. The trackEvent parameter is now name. ContactStatus carries order instead of sortBy, so I am updating the KDoc on getContactStatusSorted to match. getInfoForConversation will return a map whose values may be null, which fits what the attributes query can really hold.

I will not keep the generic postRequest<T> calls and cast the results. The service now has a typed helper for each of those three operations, and most of the other methods already use the plain postRequest(first, second) form for raw bodies. Matching each call to the helper made for it keeps deserialisation inside the service. For the builders, I will follow their new parameter names rather than add adapter overloads, because the repository is the only caller I am changing.

The builders now take non-null strings and lists, so I am adding orEmpty at each call site. This does change what goes over the wire: a missing name, phone, email, location, organisation, tag list or device-contact list now becomes an empty string or empty list instead of null. I still need to check that the server treats empty the same as absent, above all for createNewContact and bulk create. Some values keep their original form. In createNewContact, the analytics event still receives the original nullable locationUid. In the upsert mutation, the contact name and attributes stay nullable. ListContactsQuery still gets locationUid as it is, with pageSize passed as size.

Callers also need a look. Anything that reads PaginationResult.cursor from these two searches has to switch to nextCursor and handle a null key, probably as the signal that there are no more pages. Code that reads values from getInfoForConversation must now allow for null values. The view models that use these methods, such as contact profile and conversation details, need checking for that.

Tests should pin down a few things. Both searches should copy the server cursor, including null, into nextCursor, and keep or map their items as before. Open statuses should come back in ascending order by order, closed ones in reversed server order, and null or empty input should give null. createNewContact should return true and fire the "contacts new contact created" event only when requestUid is non-null. The block and unsubscribe paths should still emit their events under the new parameter name. Null list arguments should reach the builders as empty lists.